The no-op item callback for the step list is written against the unreadable short names `g`, `b_2`, `a` and `g_2`. That makes it hard to follow and inconsistent with the readable Kotlin and support-library names the rest of the step screen now uses. It should use the standard names, and its behaviour should stay the same.

Today `NoOpIntCallback` extends `g` and implements `b_2`. Its `a(Object)` casts the argument to `Number`, passes `intValue()` to `onValueChanged`, and returns `g_2.a`. Reading how `StepAdapter` and the settings actions are being moved to `Lambda`, `Function1`/`Function0`, `invoke` and `Unit.INSTANCE`, those short names probably correspond to exactly these Kotlin runtime types. So I will extend `Lambda`, implement `Function1`, rename the method to `invoke`, and return `Unit.INSTANCE`. The imports change to match, and the shared `INSTANCE` singleton stays as it is.

The method has to be `invoke` and not merely re-imported. The adapter's `Function1<? super Integer, Unit>` listener calls `invoke`, so a method left as `a` would no longer implement the interface. The `Number` cast and its `ClassCastException` for other argument types stay unchanged. `StepActivity` casts `INSTANCE` to `Function1` when calling `setItemClickListener`. A test should check that `invoke` with an Integer returns `Unit.INSTANCE` and that a non-Number argument still throws.